In the activity for editing a linkman, a private field is named `id_2`. It holds the id of the loaded user model, and the save logic uses it as either the expert id or the creator id, depending on the contact type. The name says nothing about what the field holds, so the save branches are hard to read and easy to misuse. Rename the field so its meaning is obvious. Behaviour must not change.

The field is set in exactly one place, in `OnSussess`, where the incoming `listData` is cast to `UserModel`, stored in `modle`, and its `getId()` is copied into `id_2`. It is read in the save path. For "抗联专家" it goes to `setId`, and for "经销商", "零售商" and "农场主" it goes to `setCreateMan`, before the matching `UpdateExpert` or `UpdateUser*` call. "2" describes none of this. The value is simply the loaded user model's id, so I call the field `userModelId`. That names where the value comes from. It does not claim either of the two roles it plays at the write sites.

I thought about dropping the field and calling `modle.getId()` directly at save time. But `modle` could still be null if saving happens before the callback arrives. In that case the field just holds null, while a direct call would throw, so keeping the field avoids any change in behaviour. I also leave the nearby oddly spelled names (`modle`, `modlel`, `OnSussess`) alone. `OnSussess` looks like an overridden interface method, so renaming it would probably reach into other files, and I want this change limited to one private field. Because the field is private, the rename should only touch this class. I will still search the class to make sure no reference to the old name remains. No new test is needed. Existing behaviour, such as the expert update receiving the model id as its id and the other three types receiving it as the creator, should stay exactly as it is.